The pager adapter uses bare numeric literals in two places: the constructor's behavior argument and the values returned from getItemPosition. A reader cannot tell what these numbers mean without checking the framework source. Use the framework's named constants so the intent is readable, with no change in behavior.

PagerFragmentAdapter currently passes 0 as the behavior to the FragmentPagerAdapter constructor. In getItemPosition it returns -2 when a fragment is no longer in the list and -1 otherwise, with a comment explaining the numbers. These match the framework constants BEHAVIOR_SET_USER_VISIBLE_HINT, POSITION_NONE and POSITION_UNCHANGED. I am swapping in those names because the values stay identical and the code now describes itself. Returning POSITION_NONE for removed fragments still makes the pager drop them when notifyDataSetChanged is called. Fragments still in the list keep their page.

I am keeping the current behavior mode rather than moving to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That switch would change lifecycle callbacks and belongs in a separate change. BEHAVIOR_SET_USER_VISIBLE_HINT is deprecated, so there may be a deprecation warning. The comment gets updated to name the constant instead of the number. A test could check that a removed fragment yields POSITION_NONE and a kept one yields POSITION_UNCHANGED.